The account-locked error screen is still wired to helpers in the `licensing` package, while its onStart coroutine and the other error screens now use the `app.core` components. When the sync is cancelled, that coroutine asks the activity for its view model and logs the error on it. Today's accessor gives back a nullable model type that does not fit that call. The screen should get its dependency, view model and button actions from the same components as everything else, and logging on cancellation should work. What the user sees should not change: title, locked message, a primary support action and an FAQ button.

Right now `AccountLockedActivity`'s init builds `lazyDependency` with `ModeLazyFactory` in SYNCHRONIZED mode around `AccountLockedDependencyFactory`. It builds `lazyViewModel` through `DefaultLazyFactory` with `AccountLockedModelFactory`. The screen body sets the header and `locked_message`. It gives the primary button `AccountLockedPrimaryAction`, labels the secondary button `action_faq` and attaches `AccountLockedFaqAction`. The companion's `viewModelOf` routes id 423769 into `dispatchStatic`. There, case 61 returns `lazyViewModel.value` cast to `LockedScreenModel`, exposed as nullable.

The need comes from `AccountLockedCoroutine`. It is now a plain two-argument function that runs its body through `SuspendBridge.call`. It casts `lazyDependency.value` to `WorkTask` and calls `processQueue()`. On `CancellationException` it calls `AccountLockedActivity.viewModelOf(activity).logError(...)`. For that to work, `viewModelOf` has to hand back a non-null `AppLogger`, and the dispatch cast has to match.

I could leave the `licensing` classes in place and adapt their types. But the coroutine already lives in `app.core`, and the sibling screens resolve their pieces there too, so I'll switch fully:
- `ComponentInjector6` for the dependency, keeping the explicit SYNCHRONIZED mode.
- A plain Kotlin `lazy` over `TagWrapper().findByKey(this)` for the model. The default lazy is synchronized anyway, so `DefaultLazyFactory` adds nothing.
- `SupportLinkAction` for the primary button.
- `AccountLockedFaqAction` imported from `app.core`.

I'll also read `infoButtons` as a property instead of calling the getter, matching how `DeviceRemovedActivity` uses it.

Edge cases come mostly from the casts. The old case-61 cast to non-null `LockedScreenModel` already threw on a null model; the new `as AppLogger` will throw if `findByKey` returns null or some other type. So I need to confirm what `findByKey` returns for this activity. Likewise, whatever `ComponentInjector6` produces has to be a `WorkTask`, or the coroutine fails before it ever reaches `processQueue`. The dispatch arithmetic in `dispatchStatic` (id modulo the constant xor `DispatchSeed.value()`) stays as it is, so 423769 should still land on case 61. The declared types of `lazyDependency` and `lazyViewModel` probably need checking against the new sources. Any other callers of `LockedScreenModel` or the removed licensing helpers still need a look, so they get updated or dropped.

A test should pin down four things:
- `viewModelOf` returns the same non-null `AppLogger` instance on repeated calls.
- The primary button triggers the support action.
- The secondary button is labelled with `action_faq` and triggers the FAQ action.
- A `CancellationException` during `processQueue` gets logged via `logError` and is not rethrown.